When the server configuration names its own logging file through java.util.logging.config.file, pressing OK in the configuration dialog still writes the log settings (handlers, level, file pattern, limits) to the default log properties path. Edits to the log level are lost from the file the server actually uses. Saving should go to the file that setting names.

Right now doOKCommand saves the main config, then always rebuilds logConfig and saves it to new File(ServerFrame.getLogFilePropPath(this)). It never consults the java.util.logging.config.file key in config. A user who points that key at a custom file sees the dialog write to a different file, so their level change never reaches the one that is loaded. I'll resolve the target with config.getString("java.util.logging.config.file", ServerFrame.getLogFilePropPath(this)). The default path stays the fallback, so setups without the key behave as before. I'll also wrap the whole log-save block in a logConfig != null check, since there is probably a path where no log config was loaded and the setString calls would then fail. The Javadoc on doOKCommand still says both saves are always made, so it needs rewording.

The test writes a custom logging properties file with .level=INFO and opens the dialog with a config whose java.util.logging.config.file points at it. It then sets jComboBoxLogLevel to FINE and clicks jButtonOK on the EDT. Finally it reloads the custom file and asserts that .level is FINE. This pins that the save goes to the named file, not the default one.